When a page load in the other-song list fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed, and that failed page is skipped for good. A failed load should leave the page number where it was before the load, so scrolling retries the same page.

In the other-song screen, onPostExecute appends worklist's beans only when worklist, its bean list and a non-empty list are all present. Otherwise it appends nothing but still notifies the adapter, hides the spinner and clears the loading flag. The increment of currtpage probably happens before the request, so a failure leaves it pointing past the page that was never loaded. I read a null worklist as a failed request and an empty bean list as a real end of data. So I step currtpage back only when worklist is null. Stepping back on an empty result too would make every scroll at the end re-request the same empty page. The currtpage>1 guard stops the counter from going below the first page.

I need to check where currtpage is incremented, to confirm one decrement undoes exactly one advance. The same fix goes into the other-user list and into both paged loaders in the match-content screen: currtindex for feeds and count_currtindex for race users, though the race-user one steps back without a greater-than-one guard. The comment in each place should describe the new behaviour. A test should fake a null result on page two and check that the next scroll asks for page two again. It should also check that an empty result leaves the counter unchanged, and that a failure on page one keeps the counter at one.